The request monitor records each query with the template path and line number where it ran. A query in an included page is already credited to that page at its own line. A query inside a function that an included page defines is different: when the including page calls that function, the query's location looks wrong, probably pointing at the caller instead. Such queries should name the template where the function is defined, with the line there, so monitored records show where the query really lives.

The monitor test drives a failing page. It defines a function, runs a query, includes inc.cfm, and then throws. The test checks that the included page's query "i" is recorded with inc.cfm's canonical path at line 2. That works because the query runs while the included template is the current one. A function declared in inc.cfm is a different case. By the time fromInc() is called, the include has returned and the executing page is fails.cfm again. If the recorder takes the template from the current page context, it probably credits the query to fails.cfm, or gives a line that makes no sense against either file.

The correct location is the template that contains the function's source. The code I change elsewhere should take the template path from where the executing code was defined, not from the active page or the request's base template. I still need to check how line numbers are captured for queries inside function bodies, so that path and line come from the same source file. The same applies to a function defined in the main page: twice() should keep resolving to fails.cfm.

For the test, I extend inc.cfm with a third line that declares fromInc with a query named "f". The main page calls fromInc() after the include and before the cfthrow, so the query lands in the failing request's record. I then assert that "f" reports inc.cfm's canonical path with ":3". This pins down both halves of the location: the defining file, and the line within that file rather than a line in the caller.